On the details screen, the last content the navigation graph passes in is never drawn. That content is the playback failure panel, which includes the mobile-data prompt to allow all video. Because it is never drawn, a failed playback from a series' details page shows the user nothing. The panel should appear over the details screen for that entry.

DetailsContent's invoke pulls the SeriesViewModel from viewModelSlot and calls DetailsKt.DetailsScreen with the back, play, navigator and play-target callbacks. It also holds another composable reference, the field loginScreen, which it never calls. The header comment says nothing shows where it is drawn. The graph's restart block hands over ScreenContent case 5 in that slot, and that case probably renders the playback failure panel over the entry's saved state. Since the call is never made, the panel is never composed.

The fix is to invoke loginScreen.j(entry, composer, 0) right after DetailsScreen. Composing it after the screen puts it on top, so it overlays the details instead of being drawn underneath. I'm keeping the field name as it is for now, and I'm rewriting the header comment to describe the slot correctly. The panel's "allow all" action relies on PreferencesViewModel.allowAllMovies, which first sets the mobile policy to AllMovies and only then runs onAllowed, and only when the task completes without failure. A test should check that the panel appears over the details screen after a playback failure, and that onAllowed does not fire if the preference write fails.